When the user taps this operation to open the "me" page through the deep link, the wrong view gets hidden first. The tip view disappears while the countdown task view stays on screen. The countdown task view should be hidden before the jump so the page is left in the intended state.

In this case of OperationClickListener's onClick, the code calls ClickTracker's beforeViewClick and then sets claimTimer.activity.tipView to visibility 8 (GONE). It then calls DeepLinkHandler.jumpToPage with "agame://jumpBasePage?targetPage=me" and finally calls afterViewClick. The element that has to go away before navigating is the countdown task view, not the tip. So I am switching the target to claimTimer.activity.countDownView and updating the comment to match. The deep link, the tracker bracketing and the ordering all stay as they are.

The activity probably needs to expose a countDownView field. That, and any code elsewhere that still hides or restores tipView, belongs to the other changes and still needs a look. If the timer itself keeps ticking, it may make the view visible again after it is hidden, so I should check that. A test should click this operation and assert that countDownView is GONE before the jump while tipView's visibility is left untouched.